The JSON feature-flag flow holder no longer fits the rest of the feature-flags module. The shared flag-flow helper now takes a plain state flow, a value transform and a value-changed callback. The stored-flag type passed to observers has changed, and the device-id target is now a single provider object. The holder still uses the old derived-flow helper, the old target types and the old `update` parameter type. It should match the non-JSON holder again, so that JSON flags report the same target names, stay current and log reads the same way as other flags.

Right now the holder builds its flow with `derivedStateFlow({ client.loadDeviceFlagValue(flag) }, stateFlow)`, then calls the `toFlagsStateFlow` extension. It passes an `onStartEmit` lambda that logs the read and an `onFirstConsumption` lambda that logs consumption to `client.eventLogger`. The new static `FeatureFlagsKt.toFlagsStateFlow` takes a `StateFlow`, a transform and an `onValueChanged` function. It builds the `FeatureFlagStateFlow` from `transform(source.value)`, a callback that passes `source.value` to `onValueChanged`, and `mapStateFlow(source, transform)`.

So the holder has to supply three things. The source is `stateFlow` mapped through a fallback that reads from the client and the holder. Then it needs a mapper and a logger, following the non-JSON holder's shape. The new `recordJsonFlagRead` helper is what the JSON logger probably calls. I still need to check whether the separate consumption log to the event logger survives somewhere. I also need to check whether the fallback keeps the old reload behaviour of `loadDeviceFlagValue`.

The target `when` can no longer rely on the old device-id type. It now matches `DefaultFlagValueProvider.INSTANCE` for "DeviceId" and keeps the `is CompositeTokenFlagTarget` check for "CompositeLoggedInToken". That name is an alias for `unnamed.BackoffPolicy2`. Since the match is no longer exhaustive, I add an explicit `else` that throws `NoWhenBranchMatchedException`, so an unknown target fails when the holder is built. `update` takes `FeatureFlagVariation?`. A missing key still arrives as null, and I keep that null-to-`jsonFlagReadResult` path unchanged. `RealFeatureFlagsClient` exposes `flagSource`, `featureFlagStore` and `flowHolders` as internal, which the new helper classes probably need.

Tests should cover these points:
- both target names are produced correctly;
- the flow's value equals the mapped current `stateFlow` value after an `update`, including `update(null)`;
- the logger receives the current source value when the flow's value-changed callback fires.